On the bill-payment confirmation screen, the total amount is shown badly. It is computed as fees plus paid amount with floating-point arithmetic, so fees "0.500" and paid "12.000" display as "12.5", not with the three decimals used elsewhere. Binary rounding could also produce stray digits. The total should keep the exact decimal form, e.g. "12.500". Separately, when the payment request fails (error response, null response or connection error), the Done button stays hidden, leaving the user no way to leave the screen. It should appear in those cases.

Right now the total line parses myBillReq.getFeesAmount() and getPaidAmount() with Double.parseDouble, adds them, and formats the result with String.valueOf. That drops trailing zeros, so "0.500" plus "12.000" prints as "12.5", while the fees and paid rows show the server strings such as "0.500". For some inputs the double sum can also print long binary-rounding tails. I will use BigDecimal built from the trimmed strings and add them. BigDecimal addition takes the larger scale of the two operands, so two three-decimal amounts give "12.500". I format with toPlainString so large or small values never turn into exponent notation. I choose this over forcing a fixed scale with String.format or setScale, because the input strings already carry the scale the service uses and I don't want to hard-code a decimal count per currency. Blank or non-numeric input still throws NumberFormatException, same as today. I update the comment to give the new example output.

The second issue is in the payment call's callbacks. The error branch, where the body carries an error message, shows the message in the text view and in a dialog, and the comment there says the activity stays open. The null-response branch and onFailure only show a dialog. In none of these three paths does doneBtn become visible, so after a failure the user has no visible way to finish. I make doneBtn visible in each of those three paths. I leave the success path as it is. I should check that doneBtn is a field reachable from the callback.

A test should check that fees "0.500" and paid "12.000" render "12.500" with the currency description. It should also check that an error body, a null response and a connection failure each leave doneBtn visible.